Our data-binding layouts have no direct way to attach click handlers, set a drawable resource on an ImageView, or load an image from a URL, with or without rounded corners. Screens have to wire these up in code, which duplicates logic across fragments and adapters. Layouts should be able to declare these attributes directly: "onClick", "imageResource", "bindImage" and "loadNetworkImageRadius". Loading images should show a placeholder while they load.

The ViewBindings object already holds static binding adapters, including one that calls setBackgroundResource only when the resource id is non-zero. Layouts have no equivalent for image resources, click listeners, or remote images, so I am adding four adapters next to the existing ones. For setImageResource I keep the same non-zero guard. A zero id means "unset" from data binding defaults, and passing it through would only clear the drawable. The onClick adapter just forwards to setOnClickListener. A null listener clears the listener, which is reasonable.

For URLs I use Glide directly rather than the project's ImageLoader utility. I need placeholder and transform chaining, and I can't confirm ImageLoader exposes those, so this is probably worth a look later for consolidation. A null url is passed straight to Glide, which shows the placeholder. The rounded variant converts 8dp to pixels with the display density and applies CenterCrop before RoundedCorners, so the corners survive scaling. R.drawable.img_photo_loading must exist, and the Glide dependency must be present in the build. Layouts that use these attributes are updated separately. A test should check that the zero-id case leaves the current image untouched and that the attribute names resolve at layout compile time.